The dialog action listener that routes dialog button taps probably no longer builds because several of its references do not resolve against the current sources: an unused history callback import, the partner-link response type, a named argument to `openActivity`, and the response type that the refund history's transaction-detail sheet expects. The whole app is being brought back to a compiling state, so this class has to build again. The cash-in and refund-detail flows must keep working as before.

Right now `DialogActionListener` imports `SecondaryActionCallback`, which nothing in the class seems to use, and `app.transaction.PartnerLinkResponse`, which probably is not where that type lives any more. In the cash-in branches 1 and 2, it saves either the `TransactionInfo` or the `VnpayQRReturnEntity` to shared preferences. It then calls `openActivity(CashInActivity::class.java, removePrevious = true)` and dismisses the dialog. The refund-history branches 0 and 1 cast `params` to `TransResultResponse` before building `BottomSheetDetailTransaction`. I suspect that constructor now wants `app.transaction.TransactionResultResponse`. I should confirm this against its signature.

The lightest fix keeps the rest of the file alone. I will drop the dead import. I will alias `TransResultResponse` as `PartnerLinkResponse` so the existing uses of that name keep compiling. Before relying on the alias, I need to check that those uses only touch fields `TransResultResponse` really has. I could rename every use instead, but that spreads the edit across branches for no change in behaviour. For `openActivity`, the named argument probably fails because the declaration's parameter is not named `removePrevious`, or it is a Java method. So I will pass the arguments by position: `null` for the second parameter (likely extras) and `true` for the third. This only holds if the third parameter is still the "finish current activity" flag, so I will check it. The comment above branch 1 mentions `removePrevious`, so it has to say that the current activity finishes.

For the casts, I will use the fully qualified `app.transaction.TransactionResultResponse` so it does not clash with the existing `TransResultResponse` import. Callers that pass `params` to these branches must now supply that type, or the cast will fail at runtime. A test should check three things: branches 1 and 2 save preferences, open `CashInActivity` and finish the caller; branches 0 and 1 show the detail sheet with tag `TRANSACTION_DETAIL`; and the module compiles.